Right now the wifi and mobile connection checks report "not connected" whenever the active network lacks internet capability. A device that is on wifi or cellular, say a local-only wifi network, reads as disconnected. These checks should answer only which transport the active network uses.

Today isActiveNetworkOver looks up the ConnectivityManager and the NetworkCapabilities of the active network. It returns true only when the capabilities have the requested transport and also NET_CAPABILITY_INTERNET. Both WifiConnection and MobileConnection probably go through this helper, and their doc comments promise the same thing: the network "reaches the internet". So a wifi link with no upstream internet counts as not connected, which mixes up two separate questions. I could add a separate flag or an overload for the internet check. The simpler fix is for the helper to check only hasTransport, because the class names promise a transport answer and nothing more.

The null cases stay as they are: no ConnectivityManager, or no capabilities for the active network, still returns false. Both doc comments need to drop the internet wording. Any caller that relied on the internet check needs a look. Tests should pin down that wifi without the internet capability reports connected, and that null capabilities still report not connected.